Charset names such as "windows-1251" and "UTF-8" are typed out as string literals across the library's tools, examples and utilities. A single misspelling would only fail when that code runs. Every place that names an encoding should refer to one shared definition, so the names stay consistent and typos cannot creep in.

In ConvertTxtEncoding, main sets encodingFrom to the literal "windows-1251" and encodingTo to "UTF-8". It then reads the files under dirFrom in the first charset and writes them to dirTo in the second. Elsewhere the same literals appear on their own: LibraryExample decodes loaded text with "UTF-8", and Font2Util opens its font file reader with "UTF-8". A typo in any of these compiles cleanly and only surfaces as an unsupported-encoding failure when that code runs. I'm putting named constants for both charsets in StringUtil, since that is the shared string helper, and importing it here. The java.nio StandardCharsets constants are an option, but they have no windows-1251 entry, and these call sites take String names.

The conversion behaves exactly as before, because the constants hold the same standard names. The only thing to double-check is their values. A small test should assert that ENCODING_WINDOWS_1251 and ENCODING_UTF_8 equal those names and that Charset.isSupported accepts both.